The coroutine job classes, ShareListFetcher and its siblings, are typed against opaque short names such as h3.e_2, X2.c_2 and r3.u_2. That makes it hard to see that they are two-argument suspend lambdas taking a scope and a continuation. The same job classes should instead refer to the standard Kotlin function, continuation and coroutine-scope types, so the code reads clearly and links against the real library types.

Today ShareListFetcher extends Z2.j and implements h3.e_2. f casts its first argument to r3.u_2 and its second to X2.c_2, calls i to get a fresh copy bound to that continuation, and runs k on it. The constructor and i also take and return X2.c_2. The meaning is clear from the shape: a Function2, a Continuation and a CoroutineScope. I want those standard types named directly: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I leave the Z2.j base and the T2.o_2.a argument to k alone; their roles are less certain, and renaming them belongs to separate work.

The behaviour must not change. f still copies through i and calls k, and i still builds a new instance carrying $ctx and $full. I use fully qualified names rather than imports to keep each edit local. The same swap applies to LoadUriJob, UriListLoader, ResolveFilePathJob, CopyFileToUriJob, LoadImageContinuation, RefreshSourceJob and probably other jobs. Callers that construct these jobs with X2.c_2 values still need a look, since they must now pass a Continuation. A test should check that calling f with a scope and a continuation returns what k produces, and that each call works on its own copy with the same fields.